The sign-in entrance on the Mine screen cannot be built as it stands. The click handler stores the fragment's Companion object in an int, and it hands the fragment itself to a callback that expects an activity. The entrance should compile and open the sign-in list request as before.

In the click handler, both the sign-in case and the default case assign MineFragment.Companion to an int local. That cannot type-check, because Companion is an object and not a number. The sign-in branch also builds a CheckinStatusCallback from the fragment, and the callback's constructor probably takes an app.ui.BaseActivity, so that fails too. The locals are declared as MineFragment.Companion in both branches, even though they are not otherwise used. For the callback, I take fragment.getActivity() and cast it to BaseActivity after the existing null check on the fragment.

The cast assumes MineFragment is always hosted by a BaseActivity. That still needs a look. I also need to decide what happens when the fragment is detached and getActivity() returns null. The surrounding receiver code elsewhere is also moving to accessor and host-based fields, so those call sites have to be checked alongside this one. A test should click the sign-in entrance and confirm that the task.getSignInListV3 request is sent with an activity-backed callback, and that the entrance click is reported right after sending.